The name of the images folder, "appImages", is hard-coded in the helper that builds the internal-storage images path. Whatever downloads the images into that folder has to use the same name. If the two drift apart, image lookups silently miss, so the name should be defined in one place.

Today getImagesFolderPath joins context.getFilesDir() with a literal "appImages". fileExistsInImagesFolder and the other lookups probably depend on that path, while ImageDownloader writes the files. Nothing enforces that both sides spell the folder the same way. If one side changes, every lookup fails quietly and callers fall back to their bundled drawables, so the mistake is hard to notice. The cleanest fix is to make the downloader own the folder name as a public constant and have this helper reference it. I prefer that to keeping a second copy here, because the downloader is the side that writes the files. I still need to confirm the constant's value is exactly "appImages" so files already on disk keep resolving. The method still does not create the folder, and its comment should say so.

The same cleanup applies elsewhere. Literal image filenames like "app_icon.png", "app_wallpaper.png" and "entidade_image.png" should move to BaseConfig. Analytics strings and StreamService intent keys should also move to named constants. A test should pin that the returned path equals filesDir plus separator plus the downloader's folder name.